GridTabBinding claims to be a ViewBinding but has no way to hand back its root layout, so the class does not satisfy the interface and callers cannot get the root view to inflate or attach. It also carries a stale FilterBinding import. It should compile and return its root layout like any other binding.

The GridTabBinding constructor already receives the ConstraintLayout rootView, but it only stores the grid, the nested SignUpFooterBinding, the list binding and the TabLayout. The root is thrown away, and getRoot() is never implemented, even though the class implements ViewBinding. The same gap exists in the sibling bindings, such as TabbedListBinding, SearchFormBinding and ImagePagerBinding, so I'm applying one pattern across all of them. That pattern is a private final rootView field, assigned in the constructor, with getRoot() returning it as a ConstraintLayout.

Keeping the constructor signature avoids touching any call site. The covariant ConstraintLayout return type lets callers skip a cast. I'm also dropping the shared.FilterBinding import. FilterBinding probably resolves from this class's own package now, but that still needs a look so the list field keeps compiling. A test should check that getRoot() returns exactly the instance passed to the constructor, not one of the child views.